On the select-printer screen, printers are classified the wrong way round. A printer that is online but idle gets the "printer offline" toast and is sorted to the bottom. A printer that is busy printing is listed first and offered the send-job confirmation. Users cannot start a job on the machine that is actually free. Ready means online and not currently printing, and ready printers should be the ones listed first and accept a job. Separately, this screen calls its libraries and shared helpers through unclear one-letter names, which makes it hard to maintain. It should read against the libraries' normal APIs.

Right now `onPrinterItemClick` and the list sorting in `onDeviceListResult` both use the same test: `is_printing == 1 && device_status == 1`. A device that passes gets the confirmation popup and is placed in the first group. Every other device gets `printer_off_line` and goes into the second group. The comments say a device is "ready" when it can take a job. A device with `is_printing == 1` is busy, so the test is inverted on that flag. The result is that busy printers are offered new jobs and idle online printers are reported as offline. The fix is to require `is_printing != 1` together with `device_status == 1`, in both places. The click check and the sort have to stay identical, otherwise the first group and the clickable set drift apart.

I choose `!= 1` over `== 0` on purpose. Anything the server sends that is not "printing" then counts as idle, so a printer with an unexpected value is not silently blocked. The grouping still keeps the server's order inside each group. The rule of a single pass over the list, ready devices into the first group and everything else into the second, is unchanged. I update the comment above the sort so it describes idle and online rather than repeating the old test.

The rest of the file calls its libraries through names whose meaning is unclear: `c.b(this)`, `c.d(...)`, `j_2.j`, `j_2.i`, `.x(false)`, `.z(h_2)` with overrides `e` and `a`, `.m()`, `.j(...)`, `.i(...)`, `a.a_2(context).c(...)`, `i_2.f(data)` and the `g.k.a.b` permission chain. I replace each with the library's normal API. For navigation that means `nav().navigateUp()` and `navigateAction`, and `parseState` for results. Toasts become `showCenteredToast` and `showToastResId`. For SmartRefreshLayout it is `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and `finishRefresh`. SwipeRecyclerView gets `loadMoreFinish` and `loadMoreError`. Popups use `XPopup.Builder(...).asConfirm`/`asCustom`, scanning uses `CameraScan.parseScanResult`, and permissions go through `PermissionX` with `onExplainRequestReason`, `onForwardToSettings` and `request`.

One detail in the permission flow: the old code used the same `scope.a(dialog)` in both callbacks. With named methods, the explain-reason path calls `showRequestReasonDialog` and the forward-to-settings path calls `showForwardToSettingsDialog`. For the add-device popup, the old override `e` on the popup callback becomes `onDismiss` on `SimpleCallback`, calling `customPopup.resetPopup()`. That matches the pattern the slicing-details fragment adopts. I also switch `context` to `requireContext()` for the popup builders.

Other parts have to line up with this. The shared ext helpers are changing name across screens, and the print-history fragment now uses `setupRecyclerView` and `bindLoadService`. So this file has to use `setupRecyclerView`, `bindLoadService` and `resetPopup` instead of `initRecycler`, `loadServiceInit` and `adjustPopup`. Loading and error states are now called on the `LoadService` itself, as `loadsir.showLoading()` and `loadsir.showError(...)`. I still need to confirm that those receiver-style helpers exist with these signatures. The layout references change as well: `fragment_select_printers` for the screen and `layout_default_popup` for the confirm dialog. Both resources need checking, including whether they keep the view ids `swipeRefresh`, `recyclerView`, `gifView`, `ll_error` and `back_image`.

A test should fix the classification. An input of `is_printing` 0 with `device_status` 1 is ready and sorted first. `is_printing` 1 with status 1 is not ready, and neither is any device with status 0. Within each group the server order is kept, so an off/ready/off/ready input comes out as ready, ready, off, off. On click, a ready row should open the confirmation and call `sendPrintOrder`. A busy or offline row should only show the offline toast and send nothing.